The toString method of Camera1Feature builds its focus-mode and scene-mode text in local variables named str1 and str2build, with loop variables called str. These names say nothing about what they hold, which makes the method harder to read and maintain. The locals should get descriptive names. Behaviour and output must stay exactly as they are now.

Right now toString fills one StringBuilder with "focusModes: " followed by each focus mode and "; ", and a second with "sceneModes: " followed by each scene mode and "; ". Both are null-guarded. They are then placed into the returned string after the labels "focusModes: " and "sceneModes: ". The builders are named str1 and str2build, and both loops use str. I plan to rename them to focusModesStr and sceneModesStr, and the loop variables to focusMode and sceneMode. This matches the descriptive style being applied to Camera2Feature's toString, where locals like effectsStr and sceneModesStr replace the numbered copies.

I am keeping this a rename only. The label does appear twice in the output, as "focusModes: focusModes: ...", and the same happens for scene modes. That looks odd, but changing it would alter the output, and this work is about readability. The null checks, separators, ordering and the rest of the concatenation stay the same, including the missing space before the "\n" after sceneModesStr. The names are local, so no other code changes. A test should pin toString's exact output for a feature with known focus and scene modes, and for one where both lists are null, so the rename is proven to leave the text unchanged.